The Robolectric test classes refer to Android framework types by their fully qualified names inline, for example `android.app.Application.class` in the `@Config` annotation. This is noisy and inconsistent with how the rest of the code refers to types. These references should go through ordinary imports so the tests read cleanly, with no change in behaviour.

In StubServerTradeTest the `@Config` annotation spells out `android.app.Application.class` in full, while every other type in the file comes in through an import. The same pattern shows up across several sibling test classes. NativeJSAPIBridgeTest goes furthest, with inline `android.app.Dialog`, `ShadowActivity`, `java.io.File` and `Bitmap` references in its body. There is no name clash that would force qualification, so this is only style.

I'll add `import android.app.Application;` in the Android import group, ahead of the `com.wellebex` imports, and shorten the annotation to `Application.class`. This is the same treatment I'm giving the other tests, so the suite stays consistent. The alternative would be leaving the qualified names in place, but that keeps each file out of step with its own import style. The runtime configuration stays identical, so no new test is needed. The check is simply that each class still compiles and the existing tests run under the same application class.